On the group management screen, the join-approval switch flips as soon as it is tapped. If the server refuses the change or the request fails, the switch keeps showing the new setting, so it misstates the real setting. When the change does not go through, the switch should return to its previous state.

Right now applyToggleClick in GroupManageAcitivity reads applyToggleV.isChecked() to build the status parameter (1 or -1) and posts to updateGroupsAuditStatus. It leaves onResult empty, so the switch has already moved and stays moved whatever the server says. I capture the new state in a final local before sending. That state goes into the request, and the callback uses it to restore !checked. Restoring !checked is clearer than calling toggle() again, because it does not depend on whatever the switch shows by the time the response arrives. I reset the switch both when result.success() is false and in onError, because a network failure is just as much a failed change.

The test should stub a {"success":false} reply, click, and check that the request body is "id=55&status=-1". It should then wait until the switch is checked again. Next it stubs a successful reply and confirms the switch can be turned off and back on with the right bodies.